The steep-camera roof check in PlaneSelector still reads the camera's x and z position through field names that the rest of the code no longer uses. It should read the same position under the current names, so the build resolves and roof hiding keeps working.

When RecyclePool.cameraPitch times its multiplier is below 310, PlaneSelector takes the camera position from HealthBarDefinition.cameraX and Locatable.cameraZ. It decodes each with its multiplier and shifts right by 7 to get a tile. Then it steps along the line from that tile to the player's tile. Other code, such as the roof-check and camera-save code in TileRect, now reads the same values as HealthBarDefinition.cycleCounter and ClientConfig.originX, with the same -915910047 and -525624951 multipliers. So the old references here are stale. These names are unclear as descriptions of a camera position, but I will follow what the rest of the code uses and not invent new ones.

I will only switch the two field references. The multipliers, the shift by 7, the pitch threshold and the stepping loop, including the steps == 0 case, stay exactly as they are. Any other place in PlaneSelector that still uses old names, for example ModelEntry.cameraY, which TileRect now reads as ModelEntry.counter, needs a look as well. A test should check that with a steep pitch and a roofed tile between the camera and the player, the check still reaches that tile.